The source-media type that RunnableTask takes in kind 1 is referred to only by the unclear name `n_2`. This makes the dispatch path hard to read and to trace. It should use the real class name, ProgressiveMediaPeriod, with the behavior staying exactly as it is.

RunnableTask holds a kind and a target. Its kind-1 constructor takes the `n_2` source type. In run, case 1 casts the target back to that type, reads the static `c0` header map into a local, and calls `y()` on the source. The name `n_2` says nothing about what the object is. Related classes such as DispatchRunnable are being moved to the real name, ProgressiveMediaPeriod, at the same time, and the exoplayer types in other files are getting real names too. If this file kept the old name, the references across files would be mixed or would not resolve.

The fix is only a rename. I change the constructor parameter, the cast, and the qualified reference to `c0`. I keep the fully qualified form the file already uses instead of adding an import. The kind value, the unused `headers` local, and the `y()` call stay as they are. Any other constructor or caller that names `n_2` probably needs a look too. A test should check that the kind-1 run still casts the target and calls `y()`.